Several Robolectric test classes each carry their own copies of the same small helpers. One collects the app's sent broadcasts that have a given action, and one lists the notifications posted so far. BookUpdateServiceTest, PromoManagerTest and DownloadManagerTest each redo this with slightly different names and shapes, and some tests inline the broadcast loop a third time. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to look up broadcasts by action and to read posted notifications, used in all three classes, with no change to what any test checks.

Right now BookUpdateServiceTest has a private shelfUpdate() that walks shadowOf(app).getBroadcastIntents() and returns the first UPDATE_BOOKSHELF intent or null. awaitShelfUpdate() waits until that is non-null and then calls it again. The same class has a private notifications() that reads the shadow NotificationManager. The fatten test builds its own boolean by looping over every broadcast for UPDATE_FATTEN_AREA. PromoManagerTest has its own shortcuts() and notifications(), and DownloadManagerTest has statusBroadcasts() and another notifications(). All of these are one filter-by-action loop and one notification read, copied with different names.

The helper in DownloadManagerTest is the one I generalise. I make it public and static, take the action as a parameter, and resolve the application through RuntimeEnvironment.getApplication() instead of the instance field, so it can be called from other test classes. notifications() becomes public static in the same way. The other classes import both statically, the same way they already import SearchFragmentTest.waitFor. I could have built a new shared utility class, but a static helper on a test class is already the pattern these tests follow.

In BookUpdateServiceTest, awaitShelfUpdate() waits until broadcasts for UPDATE_BOOKSHELF are non-empty and then returns element 0. That keeps the old "first matching intent" meaning. The fatten check becomes an assertFalse on the broadcast list for UPDATE_FATTEN_AREA being empty, which needs the assertFalse import. The private helpers go away, along with the now-unused java.util.List import. It probably also leaves NotificationManager and Context imports unused here, and I still need to check that. In PromoManagerTest I add a constant for the INSTALL_SHORTCUT action, replace each shortcuts() call with broadcasts on it, and drop its helpers and the ArrayList/List imports. In DownloadManagerTest, statusBroadcasts() calls become broadcasts on a new STATUS constant.

The one edge case is that RuntimeEnvironment.getApplication() has to be the same application the tests call app. That is probably true in Robolectric, since both come from the per-test environment. No new tests are needed. The existing assertions still pin the same counts and contents: one shortcut broadcast, one status broadcast, the fatten notification text. So a green run of all three classes is enough to show the behaviour is unchanged.